When the favourites screen opens before the player service exists, tapping a station crashes instead of playing. The service is only asked to start, and the reference read at creation stays null. A tap made after the service comes up should play the station and open the player screen, as on the other station lists.

In onCreate, FavoriRadyolarActivity reads radyoService from BackgroundMusicPlayer.getInstance() again, after the branch that may only have called startService. Service creation is asynchronous, so that read can return null. The click listener then calls radyoService.setPlayList and nextSong on the stale field, which fails. The comment in onCreate already says the listener would fail. RadyolarActivity, RadyosehirActivity and RadyomActivity have the same pattern, so I'm fixing all four together.

The simplest fix is to call getInstance() again inside the click listener, right after BackgroundMusicPlayer.setSong and before setPlayList. By the time a user taps, the system has probably created the service. Waiting for a service connection or rebinding would need much more plumbing. A null check alone would just ignore the tap. I'll update the onCreate comments to say the listener reads the instance again. If the service still doesn't exist at tap time, this still fails, and I'm leaving that case open. A test should build each screen before the service exists, including favourites with one stored station. It then sets up the service, taps the first grid item, and checks two things: that PlayerActivity is started and that the service's current station matches the tapped item.